The Bible API response models mark their JSON keys with an annotation named `jb3`, whose purpose is unclear. Gson, the library that parses the responses, may not honor it. Verse, chapter and related models should map their fields through Gson's own key annotation, so that fields like `chapterTitle` are filled reliably.

ResponseBibleVerse marks each of its final fields with `@jb3("...")`: id, text, language, position, location and chapterTitle. The JSON names match the field names one for one. It is unclear what `jb3` is, so nothing guarantees that the parser reads these keys. If the annotation is not the one Gson looks for, mapping works only because the field names happen to match the JSON. That is fragile, and in sibling classes it breaks outright, for example ResponseBibleChapter's `soundUrl` has to come from the "url" key. I am swapping every `jb3` for Gson's `SerializedName` and importing it, keeping each key string exactly as it is. This names the key explicitly. I am not relying on field-name matching or a naming policy, because those would miss cases where the name and key differ.

The same swap has to happen in ResponseBibleChapter. ResponseBibleBookWrapper also needs it: it moves from `@JsonField` to `SerializedName` and now holds a `ResponseBibleBook`. The Parcelable code and the `qa5.f` null checks stay untouched. A test should deserialize a sample verse JSON with Gson and assert that every field is filled. A matching chapter test should check that "url" lands in `soundUrl`.